The media detail screen no longer lines up with the model and event contract it is rendered from, so it does not build. It reads model fields and sends events under names and argument orders that do not match the current definitions. It also calls the toast helper in an outdated way. Beyond that, the top-bar back action leaves the screen directly, so the model never gets to ask about unsaved caption edits. The screen should send every user action, back included, to the model in the current shape. The existing captions, delete, video and dialog behaviour should stay as it is.

Right now the view reads `model.media`, `model.initialPage`, `showGoBackConfirmation` and `showDeleteConfirmation`. It emits `SaveCaption(editedCaption, currentPage)`, `GoBackConfirmed`, `DeleteConfirmed` and `Delete(page)`, and it starts the toast handling through `handleToast` with lambda-wrapped save and delete messages. The model and event types it is compiled against now use other names. Those are `mediaList`, `initialMediaIndex`, `showGoBackConfirmationDialog` and `showDeleteConfirmationDialog` on the model, and `GoBack`, `GoBackConfirmationDialogResponse`, `DeleteConfirmationResponse` and `DeleteClicked` on the event side. `SaveCaption` takes the page first and a non-null caption second. Since only this view changes, I'm adapting it to that contract rather than touching the model. I'll still check each field and event against their definitions so I don't just rename blindly.

The back action matters most for behaviour. Calling `back()` inside the view skips the model entirely, so the go-back confirmation dialog can never appear for unsaved edits. Emitting `MediaDetailEvent.GoBack` lets the model decide whether to raise `showGoBackConfirmationDialog` or navigate. The dialog's answer already goes back as an event, so the flow is consistent. Delete follows the same idea. The per-page delete button now just sends `DeleteClicked` with no page. The page travels with `DeleteConfirmationResponse(confirmed, currentPage)`, using the page reported by `LoadedContent`. I'll confirm that `currentPage` is always set from that callback and not left at its initial 0 when the user opens on a later index.

`editedCaption` is nullable, and the new `SaveCaption` wants a string, so I pass `editedCaption ?: ""`. The risk is a save tapped before `LoadedContent` has reported anything, which would send an empty caption and could wipe an existing one. The comment says the callback runs whenever the shown page changes. I probably need to check that it fires on the first page too, so the null case never reaches save in practice.

The toast setup moves to `collectTransientEvents`. That call takes the scope explicitly and the messages as plain strings under new parameter names. The effect is keyed on `Unit`, so it resolves those strings only once. That matches today's behaviour and I leave it alone. The scaffold content lambda in this call no longer takes a `paddingValues` parameter. I drop the `.padding(paddingValues)` modifier with it, and I'll check that `ThumbprintScaffold` handles the inset itself so content doesn't slide under the top bar.

Tests should pin down the following. Tapping back emits `GoBack` and does not navigate directly. Save emits `SaveCaption` with the current page first and the edited caption second. Tapping delete emits `DeleteClicked`, and confirming the dialog emits the response with the page currently shown, including after swiping. The two dialogs appear exactly while their model flags are set. A UI test starting at a non-zero `initialMediaIndex` should show the delete confirmation carrying that index.